Deleting a ticket from the archived tab leaves its saved favorite position behind. If the same file is imported again, starring it then fails. Unarchiving a favorite also leaves it out of the favorite count. Archived deletes should clean up fully, and unarchiving should restore the count.

Today the archived row's delete button removes the ticket's row through deleteWithUri and then the file on disk. The FavoritePosition entry keyed by the same uri stays in favoriteDao. A later import of the same file gets that uri again, and starring it probably collides with the stale position. I delete FavoritePosition(data.uri) inside the same coroutine, after the ticket row and before the file. It needs a non-null uri, like the other two calls. The unarchive button only flips the archived status. A favorite that goes back to the active lists is then missing from the stored favorite count.

For unarchiving, I call changeFavoriteCount(1) when data.favorite is 1, matching what DataViewHolder does. That relies on data.favorite being current, so DataViewHolder's star toggle now also writes the flag onto data. The test should star an archived ticket and insert its position. It should then delete the ticket and assert that getOrder is empty and the all tab has no items.